The Thrift struct classes such as Timezone, GuideLoads, GuideOption and DeviceAuthorizationState describe themselves with opaque types from f4.a.a.k. Their struct and field descriptors use the bare `i` and `b` classes, and the read schemes test fields through single-letter members like `.b` and `.c`. That makes the code hard to read and keeps it tied to those opaque names. I want these descriptors and field checks expressed in the standard org.apache.thrift.protocol types, with readable members for type and id. Wire behaviour must not change: the same field ids, the same type bytes, and the same skip handling.

Right now Timezone declares STRUCT_DESC as an f4.a.a.k.i and its two field descriptors as f4.a.a.k.b, built with a name, a type byte of 11 and short ids 1 and 2. In the standard read scheme a local f4.a.a.k.b holds each field from iprot.f(). The loop stops when its `.b` is 0, switches on `.c`, and stores iprot.s() only when `.b` is 11. Anything else goes to g.a with Integer.MAX_VALUE. From how they are used, `.b` is plainly the type byte and `.c` is the field id, but nothing in the names says so.

I'm switching the descriptor types to org.apache.thrift.protocol.TStruct and TField and reading `.type` and `.id` instead. I'm doing this rather than renaming the members on the f4.a.a.k classes. The class already throws org.apache.thrift.TException, and the sibling structs are moving the same way: GuideLoads, GuideOption (including TList for its list header) and DeviceAuthorizationState. One shared vocabulary across all the structs is better than a half-renamed private one. For Timezone the `f4.a.a.k.i` import is no longer needed, so it becomes a TStruct import. The `g` and `j` imports stay because g.a is still the skip call. Protocol methods like iprot.t(), iprot.f(), iprot.s() and iprot.g() keep their names. That means iprot.f() has to actually return something assignable to TField, and oprot.z has to accept the TField descriptors. I still need to check the protocol interface f4.a.a.k.f and the writer side, and probably the other structs and any remaining users of f4.a.a.k.b/i, so it all compiles together.

The edge cases come from the comments and must survive unchanged. A field id repeated in the input overwrites the earlier value. A known id with the wrong type is skipped and leaves the existing value. Unknown ids are skipped the same way. Fields missing from the input are not cleared when reading into a reused instance. The descriptor ids must keep matching findByThriftId, the case labels and the tuple bit order. I'm keeping every id and type byte exactly as they are now, and only the holder type changes.

A test should round-trip a Timezone through the standard scheme and check that name and displayName come back. It should feed a field 1 with a non-string type and confirm the existing name is kept. It should include an unknown id and check it is skipped without disturbing the others. It should also assert that NAME_FIELD_DESC and DISPLAY_NAME_FIELD_DESC report ids 1 and 2 with type 11, so any later drift gets caught.